A downloaded episode row on a video's episode page shows nothing yet: it carries no title or size, and cannot be selected, deleted or played like the other download rows. Each episode row should show its name and file size and behave like the other download lists.

Right now DownloadCompleteItemViewModel is an empty ItemViewModel over a plain BaseViewModel. It holds no record and exposes nothing for item_download_complete_second to bind, so the episode list has nothing to draw or act on. The download pages now share DownloadListViewModel, whose nested Item carries the selected flag and the list of records that delete works through. So I make this row an Item over a single DownloadRecord, the way DownloadingItemViewModel does, and hand it the DownloadCompleteSecondViewModel as its owner. Selection, delete and click then come from the shared base, and this class does not write its own.

The only thing the row adds is size, worked out once with Formatter.formatFileSize from record.total. A finished record is complete, so I don't expect it to change, and a plain String is enough where DownloadingItemViewModel needs observables. I'm assuming total is the real byte count when a download finishes, and the downloading row's "waiting" case for a negative total suggests that holds. The layout needs to bind size and the title the base probably offers. A test should check the formatted size for a known total, and that deleting a selected row deletes its one record.